Our paging data sources are built on a home-grown paging base class, not on the standard AndroidX Paging library. They should use AndroidX Paging's page-keyed data source instead, so our paging code follows the library's contracts and no longer depends on the custom base.

In `DispatchFunctions`, case 8 casts its input to `PagedDataSource` and returns `getState()`. The data sources are moving onto `PageKeyedDataSource`. `LiveChannelsDataSource`, the `ProductsDataSourceFactory2` output and the page callbacks already refer to the library type. A source passed through case 8 would then no longer be a `PagedDataSource`, so the old cast would fail at runtime. I'll point the cast at `PageKeyedDataSource` and import it. I won't keep the old class as a shim, because the other files are dropping it entirely.

I still need to check where `getState()` is declared. If it lives only on our concrete subclasses and not on the library class, the cast has to target the right subclass to compile. Case 12 already reads `loadState` straight from `LiveChannelsDataSource`.

Alongside this, initial-load callbacks now go through `onResult` with a null previous key. A test should send a migrated data source through case 8 and check that it returns the state without a cast error.